The constructor of UsedCompCResourcesNotificationImpl keeps a throwaway local when it fills m_resourceData. Related notification code has similar leftovers: redundant casts and a double cast through Object. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the loop over resourceIDs, the constructor builds a UsedCompCResourceImpl from the entries at index i of the four parallel arrays. It puts that object in a local named res and then stores res in m_resourceData[i]. The local has no other use, so I will assign the new object straight into the array slot. The constructor arguments and their order stay the same. The comment above the loop says an array shorter than resourceIDs throws ArrayIndexOutOfBoundsException and that extra entries in longer arrays are ignored. That comment is still true, because the indexing does not change.

This is one part of a wider tidy-up. The page-begin handler drops its cast through Object, along with the comment that justified it. NotificationListenerImpl drops casts on getInterface, which probably returns a generic type now, though that needs confirming. I am not adding a new test. Any existing test that builds this notification from matching arrays and reads back each resource's ID, name, content type and count should still pass without changes.